Two local names in this activity are misleading or misspelled. In `handleSchemeUrl`, the variable holding the scheme URL's query string is called `regexQR`, which suggests a regex or QR code rather than a plain query. In `saveBitmapToGallery`, the flag parameter is misspelled `showSuceessTips`. Both should get clear, correctly spelled names so the code is easier to read and search, with no change in behavior.

`handleSchemeUrl` parses the incoming string with `Uri.parse` and stores `uri.getQuery()` in a local named `regexQR`. It then passes that value to `parseQueryBundle` to build the params `Bundle`. Nothing about it involves a regex or a QR code, so the name misleads anyone reading the scheme routing. I'll rename it to `query`, matching `uri.getQuery()` and sitting naturally next to `host`. It is a final local, and its only use is the `parseQueryBundle` call right after it, so the rename stays inside that method.

In `saveBitmapToGallery(Bitmap, Boolean)`, the second parameter `showSuceessTips` is a typo. Its only use is the `if` that decides whether to show the success or retry toast. Renaming it to `showSuccessTips` changes nothing for callers, because Java binds arguments by position and the method signature's types stay the same. I'll leave the boxed `Boolean` alone even though a null would unbox badly, because this is a rename and not a behavior change. No test is needed beyond confirming the file still compiles.